The CDP consent gate combines six consent observables (purpose1, spad, spam, spcx, spma, sppd) through a six-argument join and a project-wide Sextuple type. We want to stop depending on that tuple type. Behaviour must stay the same: Adobe privacy is set to opt-in only when all six consents are granted.

Right now the purpose1 observable is joined with spad, spam, spcx, spma and sppd, packed into a Sextuple, and then mapped to the AND of all six booleans. That value then goes to runAndOnChange, which sets MobilePrivacyStatus to OPT_IN when it is true. The only reason this code imports Sextuple is that one join. Once nothing else uses the tuple, it can probably be deleted from the common module, but I still need to check its other callers.

I'm splitting the gate into two chained joins, each with its own combiner lambda. The first ANDs purpose1, spad, spam and spcx. The second ANDs that result with spma and sppd. This relies on join overloads for four and three sources that take a combiner; I need to confirm they exist in our extensions. Because && is associative, the result is the same. There may be one difference: the intermediate observable could emit extra values, so runAndOnChange might fire more often. A test should check that OPT_IN is set only when all six are true, and that turning any single one of them off moves the status away from opt-in.